The MoPub custom banner adapter is hard to read because its parameters carry placeholder names like arg2, arg3, arg6, arg0 and arg1. In requestBannerAd it is not obvious which string is the ad unit id handed to the MoPubView. In the banner callbacks it is not obvious which argument is the view and which is the error code. I'd like these parameters to have descriptive names that say what each value is. Behaviour should stay exactly the same. This is a readability cleanup, so the next person touching the ad integration doesn't have to guess.

Right now requestBannerAd takes a listener, the activity, two strings named arg2 and arg3, the AdSize, the MediationAdRequest and an Object named arg6. Only arg3 is actually used, passed to moPubView.setAdUnitId. The anonymous BannerAdListener has the same problem. Each callback takes a MoPubView arg0. onBannerLoaded forwards it to listener.onReceivedAd, and onBannerFailed logs a MoPubErrorCode arg1 when it is non-null. None of these names tell a reader what they hold, so the code reads worse than it should.

I'll rename the strings to label and adUnitId, in the order the mediation interface probably supplies them. The trailing Object becomes customEventExtra. In the callbacks the view becomes banner and the error code becomes errorCode. I'll update every use: the setAdUnitId call, the onReceivedAd forward, and the null check and log line in onBannerFailed. Java parameter names aren't part of the override signature, so @Override still matches and callers are unaffected. That makes a pure rename the right scope. I won't touch the logic.

I'll leave alone the oddities the setup comment describes. The cast to AbstractQeepActivity stays, and setup exceptions are still only logged without a listener callback. Changing those is a separate decision. The one thing to double-check is that no local variable in these method bodies is already called banner, label or errorCode, since a clash would shadow or fail to compile. Beyond compiling, there's no new behaviour for a test to pin down. An existing test could confirm that the second string argument still reaches setAdUnitId, and that a failed load still calls onFailedToReceiveAd.